The result handling in ConnectActivity's onActivityResult is hard to read. A scratch local variable keeps being reassigned to request and result codes before each comparison. It should compare against the Define constants directly, and the behavior must stay the same.

Right now onActivityResult declares a local int id. It assigns Define.TASK_MAIN, Define.RET_NOWIFI, Define.TASK_MASTER and Define.RET_MASTER to it in turn and compares requestCode or resultCode against it each time. The logic itself is simple. If the request was TASK_MAIN and the result is RET_NOWIFI, the activity finishes. Otherwise, if the request was TASK_MASTER and the result is RET_MASTER, it finishes. Any other combination leaves the user on this screen, as the existing comment says. The reused variable hides this, and a reader has to track what id holds at each point.

I'll drop the local and compare against the constants inline. I'll keep the same nested if/else structure so the branching is unchanged, including the path where requestCode is neither task and nothing happens. I'm deliberately not merging this into a switch or a combined condition, because the goal is readability with no behavior change. Nothing else needs to change. A test, if one exists, should check that each of the two matching pairs calls finish() and that mismatched codes do not.